Custom launcher widgets (the text clock, weather, clock, contact, photo frame, free-style and search views) extend a mix of different base classes and return different drag-info types from prepareDrawDragView. They should share one draggable host base and one return type, so dragging behaves consistently and each widget stops needing its own variant.

Today TextClockView extends CustomWidgetHostView, and its prepareDrawDragView returns a DragInfo from the drag package by building a DragViewInfo(1). The sibling widgets are split: WeatherWidgetView and ShortcutStyleWidgetView also use CustomWidgetHostView with DragInfo. ClockView and SearchWidgetView use DraggableWidgetView, ContactWidget uses IconWidgetView, and the frame and free-style views use CustomWidgetView, all with FileChecker. I am moving every one of them onto DraggableWidgetHostView, with app.shortcut.key.ResourceHandle as the return type. A single base and a single type means the drag code can treat all custom widgets the same way.

In this file the work is small. I switch the superclass and the two imports, and I keep the DragViewInfo(1) body unchanged. That only compiles if DragViewInfo is assignable to ResourceHandle, which I still need to confirm. TextClockView keeps implementing TimeChangeListener, so nothing in the time-change redraw path moves. I also need to check that DraggableWidgetHostView offers the same constructors and hooks that CustomWidgetHostView gave this class. A test should long-press and drag a text clock and confirm that the drag view is built and dropped correctly.